The news feed screen does not build against the RecyclerView support library. It refers to a view-holder type and a scroll-listener method by short, unclear names. It should use the library's real public API so the feed compiles, stays readable, and keeps paging and like handling working.

Right now `onLikeClicked` declares its holder parameter as `RecyclerView.u`. The endless-scroll listener is attached with `newsFeedRecyclerView.a(...)`. As far as I know, neither is a public member of the support `RecyclerView`. The matching real API is `RecyclerView.ViewHolder` for the holder and `addOnScrollListener` for registering an `OnScrollListener`, and `EndlessScrollListener` extends `OnScrollListener`. I use `addOnScrollListener` rather than the older setter because it adds the listener and does not replace one. The change does not touch the listener's body, and the comment there still holds: `onLoadMore` ignores its page argument and appends through `loadFeed(..., false)`.

`onLikeClicked` is probably an override of a callback declared near `NewsFeedOrKolItemAdapter`. That declaration needs a look, so its holder type matches `RecyclerView.ViewHolder`. The same pattern appears in `KolActivity` and in several fragments and activities that call `.a(...)`. `EndlessScrollListener` itself calls `E()` and `l()` on its layout manager, and `DealsActivity` calls `b(...)` on its `LinearLayoutManager`. All of these have to move to the real names together. A test should cover two things. Scrolling near the end should trigger exactly one appended page load. A like tap should reach the handler with the correct holder.